In the network disk list screens, the local variable holding the result of getFile_url() is named "filename", though it holds a file URL. This misleads readers, especially in the self-disk screen, where strDesc holds the local name. Rename it to reflect that it is a URL. Behaviour must not change.

In NetworkDiskListActivity's adapter, the value from disks.get(position).getFile_url() is stored in a final String called filename. The extension is then taken as the text after the last dot. The name is wrong: this is the file URL, and the comments already talk about "the whole URL" being taken when there is no dot. The same mislabel shows up in OthersNetdiskListActivity. In SelfNetworkDiskListActivity it appears both as a field, which is also passed to imageLoader.loadImageSync, and as an adapter local. That is where it can be confused with strDesc, which is used to build the local download path.

I am doing a pure rename to fileUrl across all three activities so the naming matches. I am not changing the extension logic. The no-dot case and the case-sensitive matching stay exactly as they are. Since nothing behavioural changes, a compile check is enough. I also need to make sure every use of the field in SelfNetworkDiskListActivity is updated.